The choose-picture flow test stops as soon as the tugou record is saved and linked to the activity entry. Nothing checks what the user sees afterwards on the event main screen. Extend the test to cover that part: first the waiting state, then the treasure-map state that appears once a shop replies. Status text or action-button regressions in that flow would then be caught.

The test in EventChoosePicActivityTest already drives the picture choice. It asserts that a tugou row exists for user 2 and that activityXgts entry 2 points to it through TuGouId. It never returns to the event main activity, though, so nothing checks the status shown after submission. I want to deliver the `back` intent to `main` the same way the app would. onNewIntent is protected, so I call it through Robolectric's ReflectionHelpers instead of starting a new activity. That keeps the same instance and exercises its refresh path. Updates are probably asynchronous, so I wait with Backend.until rather than asserting right away. I read the text through EventMainActivityTest.text to stay consistent with that test.

The first expected state is "尚未领取藏宝图". Next I simulate a shop reply. I insert into the fake store's tugouReplies a row with TGId set to the tugou's Id, ShopId 1 and IsAccepted 0. Then I deliver the intent again. The status should become "暂未激活藏宝图" and tv_event_main_action should read "前往激活藏宝图". IsAccepted 0 matters here because it pins the not-yet-activated case. Only the test file changes, plus the ReflectionHelpers import.